When shared game audio is on and the game delivers PCM faster than the stream consumes it, the ten-second audio pool overflows. On overflow the stream should lose only the oldest surplus bytes and keep everything newer, in order, so the live stream stays continuous. Today that outcome is not guaranteed, and no test pins it down, so overflow may drop more than the surplus or disturb the order.

AudioRecordHelper receives game PCM through onRecording(data, offset, length) and hands it to the streamer through read(buffer, size). The pool is sized to ten seconds at the configured rate, channel count and encoding. I still need to read the overflow branch of onRecording to see what it does now. I want one rule there: when a write would go past capacity, discard exactly the surplus from the head (the oldest bytes) and then append the new chunk. Clearing the whole pool, or refusing the incoming chunk, would also keep the pool in bounds, but each loses newer audio and leaves a gap the listener hears. If the pool is circular, the wraparound copy needs care. A chunk larger than the whole pool should probably keep only its last capacity bytes, and the caller's offset must be respected.

For the test I set the rate to 50 Hz mono 16-bit so the pool is 1000 bytes. I write 800 bytes with a position-dependent pattern, then 300 bytes of -1. A read of 1000 bytes must return 1000 and give bytes 100 to 799 of the first chunk followed by all of the second. The varied pattern makes an off-by-offset drop show up, not just a wrong length.